When "remember password" is ticked at login, the password is written to the app's DataStore exactly as typed, and MainActivity reads it back the same way. The remembered password should be kept in enciphered form, tied to this device, while the app still pre-fills it as today.

Today MainActivity builds `userPass` by mapping the DataStore to `data[USER_PASSWORD] ?: ""` and collecting it with an initial value of "". The login screen writes `password.value` under `USER_PASSWORD` when `rememberPassword` is set. So both sides have to change together: the writer stores an enciphered value, and the reader turns it back into text. I do the decryption inside the existing `map` so that everything downstream still sees a plain `String`. I am keeping the DataStore rather than switching to a different preferences store, which would mean moving how `USER_EMAIL` and `USER_ID` are kept too.

The read path has to handle a few cases. A missing key should still give "". A value saved before this change, as plain text, will not decrypt. Neither will a value whose Keystore key is gone. In those cases the read should fall back to "" rather than crash, and the user simply types the password again.

Tests should pin down that an encrypt/decrypt round trip returns the original, and that null and garbage input give "". It still needs a look whether Robolectric provides the AndroidKeyStore provider for the account flow tests.